The game-detail adapter code still imports BaseRecyclerAdapter and setBackgroundColorRes from old local packages. Other adapters use a single shared location for them. This file should resolve both from the same shared modules as the rest of the code, so that it keeps compiling and behaving the same once the old copies are gone.

Right now this file pulls BaseRecyclerAdapter from base and setBackgroundColorRes from app.tracking. Across the codebase the same adapter base class is imported from several different packages: adapter, app.adapter, base, app.base and recycler. The sibling files are all moving to com.fenvifen.adapter.BaseRecyclerAdapter. setBackgroundColorRes is moving to com.gh.gamecenter.common.utils in the same way. If this file keeps the old paths, it will probably stop compiling or drift from the others once those packages are retired.

I only change the imports and leave the call sites alone. The plain fix is to point at the shared definitions. Adding aliases or keeping a thin local wrapper would just keep the split alive. The other app.tracking helpers here, getDrawableWithContext, layoutInflaterOf and setViewVisible, stay where they are. I still need to check that the shared class and extension have the same signatures and generics as the old ones. A clean build and the existing adapter screens should confirm nothing changed.